The UI configuration nested in PayChannel has no value equality. Two configs with the same icon address and the same scan and QR-code guides compare as different objects. This breaks comparisons and hash-based collections. Two configs with equal content should be equal, and comparing them should not touch the network.

PayChannel.UIConfig is Parcelable and holds an icon, a scanGuide and a qrcodeGuide. It does not override equals or hashCode, so it falls back to identity. A config rebuilt from a Parcel or parsed again from a response never equals the one it came from. That probably matters wherever channels are compared or kept in sets and maps. I'll add equals with an exact class check, not instanceof, comparing all three fields null-safely. I'll add a matching hashCode built in the usual 31-multiplier style.

The icon needs care. Going by the comment about hostname resolution, it is a java.net.URL, and URL.equals and URL.hashCode can resolve the host, which may block or depend on the network. So I compare icon.toString() against String.valueOf(that.icon) and hash icon.toString(). The String.valueOf keeps a null icon on the other side from throwing. A test should pin that equal configs, including a pair with null fields, are equal and share a hash code, that a different guide or icon text makes them unequal, and that the comparison does not depend on host lookups.